Queries that filter work by state still depend on the old standalone work-state enum in the `work` package. State filters need to use the androidx WorkManager state type instead, so that callers can pass the same state values the rest of the app uses and the code compiles against that type.

In SwitchedFunction, the branch that builds the SQL for a query spec reads `querySpec.states` as an untyped list. It casts each element to the `work.WorkState` enum before handing it to `WorkTypeConverters.stateToInt`. The count of the resulting ints sets how many placeholders `StringUtil.appendPlaceholders` writes into the `WHERE state IN (...)` clause. The need is to move from that legacy enum to `androidx.work.WorkInfo.State`. If callers now put `WorkInfo.State` values into the spec, the cast to `WorkState` fails with a ClassCastException at query build time. So the fix is to change the import and the cast target, and leave the placeholder and conjunction logic alone.

Other pieces probably have to change in step. `WorkTypeConverters.stateToInt` must accept `WorkInfo.State`, and whatever fills `querySpec.states` must produce that type. I still need to check both. A test should build a spec with several `WorkInfo.State` values and confirm the IN clause gets the matching int codes and placeholder count. It should also confirm that an empty state list adds no state clause.